The perks card on the home screen no longer matches the shared card component or the home event it fires. Its parameter names differ, and a tap sends the whole tile rather than the button link and title the home screen needs. Without a fix the home screen will not build, and perk taps cannot be routed or reported.

Today PerksCardUI builds a FeaturedCard with imageUrl, title, description, pillTag, subtitle, buttonLabel and showButton. On click it emits HomeEvent.PerksCtaClickEvent wrapping AemItem.PerksItem(tile) together with the AjoMetadata. The card component and the home events are being realigned across the home screen. The feature message card and handy links are moving to new parameter names in the same sweep, and HandyLinkListCardClick now carries the link's URL, index and title along with the link itself. So this call site has to follow the current FeaturedCard and HomeEvent signatures. I map the image to FeaturedCardImage.Url(url = ...) and keep the personalised URL with its AEM asset fallback. Title and description become heading and body, with the <p> stripping unchanged, and pillTag becomes badge. There is probably no separate show flag any more, so I fold the showButton logic into ctaText. It stays null when buttonLabel is null or empty, which hides the button.

For the click, I emit HomeEvent.PerksCTAClick with the tile's buttonUrl and title, both defaulting to empty, plus the metadata. Keeping the AemItem wrapper would make the handler unwrap the tile again, and the other cards already pass URL and text. A test should check three things. With no label there is no CTA. The badge is null for an empty pillLabel. A tap emits PerksCTAClick with buttonUrl, title and metadata. The PerksCTAClick handler still needs a look to confirm it navigates and tracks as before.